The lazy-list code in this file is hard to follow because it refers to the list machinery through short, meaningless names like x.r_2, x.q_2 and w.p_2, and through fields like .a, .b and .c. Anyone reading the item-content lookup, where a cached index is checked against the item's key, has to guess what each piece is. The wanted outcome is the same behaviour, with every such reference using the real Compose lazy-layout names. That lets the stale-index check and the item-scope construction be read and reviewed directly, in step with the renames made in neighbouring files.

Two branches of SwitchLambda depend on the lazy-layout internals. Branch 3 builds an item scope from the receiver and a measure scope, then calls the passed-in function with that scope and a fresh i2.a_2 wrapping the constraints. The other branch resolves which index an item's content should render at. It starts from the item's cached index, item.c. That index is trusted only while it is below the provider's item count and the key at that position still equals the item's key, item.a. Otherwise the key is looked up again through the provider's key-index map. A found index is written back, and a -1 result is never stored. After that, composerImpl records whether the item is present. If it is, the content call goes through ContextHelpers.v with the holder field, the index and the key. If not, p is called with the changed flag.

The problem is naming, not logic. Each of these roles already has a clear type in the lazy-layout API, and the other files in this set are moving to those names. CachedItemContent already appears in the dispatch code, and LazyListState and NearestRangeKeyIndexMap appear elsewhere. So I map the names across this file: x.r_2 becomes LazyLayoutItemContentFactory, x.q_2 becomes CachedItemContent, w.p_2 becomes LazyLayoutItemProvider, and x.x_2 becomes LazyLayoutMeasureScopeImpl. The fields become lastKnownIndex, key, itemCount, getKey, keyIndexMap.getIndex, itemProvider and saveableStateHolder. I considered leaving the short names and only adding comments, but comments drift from the code. Consistent types across the files are more useful, so I rename and import the four classes.

Every comparison has to stay exactly as it is. That means the index >= itemCount bound, the getKey(index) != key test, and the rule that -1 is never written back. The composer calls V, g and p, with the present flag controlling them, must keep their order. ContextHelpers.v keeps its odd name; I only change the arguments it receives. The comments that mention item.c should refer to lastKnownIndex instead.

This only works if the renamed types really expose these members. The classes that declare them still need a look to confirm that itemProvider is invoked to get the provider, and that lastKnownIndex is mutable. A test should pin down three cases. When the index is in range and the key matches, no lookup happens. When the key has moved, lastKnownIndex is updated. When the key is missing, nothing is stored and the content call is skipped.